The Google-fallback and SSO-cancel sign-up test creates its teams under the acme and corp domains, in server state that the other tests probably share. If another test already set those domains up with different sign-in rules, email entry can resolve to the wrong team or the setup can clash, so the result depends on which tests ran first. The test should use domains and team names that nothing else claims, and still check that a refused Google code falls back to the PIN step and that closing the SSO provider page keeps the user on the SSO step.

Right now the test signs up lee@acme.test and creates the team "Acme" with slug "acme" that requires Google sign-in, then enters max@acme.test. In its second half it signs up ned@corp.test and creates "Corp" with slug "corp" that requires SSO through a provider called "Corp ID", then enters ola@corp.test. All of this goes into StandIn.servers.state, which looks like one shared object and not a fresh one per test. The flow depends on the email domain leading to the team this test just set up, so a team or account left behind by another test under acme or corp could send max or ola to the wrong step. A duplicate sign-up or slug might also fail outright. Whether other tests in the class really use these domains still needs a look, but the names are generic enough that a clash is likely.

I am choosing the least invasive fix: move this test to its own domains, beta and delta, with matching team names "Beta" and "Delta", slugs "beta" and "delta", and an SSO provider "Delta ID". Resetting the shared state between tests would be a wider change that could affect every test that relies on the current setup. Generating random names would make the assertions harder to read, especially the button text, which is built from the provider name. Fixed, distinct names keep the test readable. Before settling on them I need to check that no other test already uses beta or delta.

Every use has to change together. Lee's account is looked up again when creating the team and when issuing the Google code, so all of those must switch to lee@beta.test. The chosen Google account's email becomes max@beta.test. The server auth code must still belong to lee and not to max, because a code issued for another account is exactly the refusal being tested. Ned's sign-up, the lookup and Ola's email move to delta. The clicked text must become "Sign in with Delta ID" to match the renamed provider, or the click finds nothing. The "1002" and "max-1002" identifiers stay as they are.

What the test checks stays the same. After the refused code, the flow reaches the "verify" step and the account service holds no auth token. After Ola navigates up out of SSOAuthWebifiedActivity, the "sso-auth" step is still shown. The only goal is that these checks now pass regardless of what other tests left in the shared state.